The skin-smoothing panel in the photo editor has a hand mode. In that mode the user should be able to paint the smoothing onto chosen parts of the photo with a finger, for example only the face. Right now the slider smooths the whole picture, but the hand mode has no brush behind it, so finger strokes do nothing. Hand mode should smooth only where the finger goes. When the user confirms the panel, those strokes should stay in the picture and the rest of the photo should stay untouched. A test should guard this.

The skin test class has one test, smoothingTheWholePictureEvensItsPixels. It opens the editor from the viewer and measures roughness on a canvas screenshot, which is the mean red-channel difference between horizontal neighbours on the middle row, from a quarter to three quarters of the width. It then opens the skin tool, sets the seek bar to 100 and waits until the roughness falls below half. Nothing covers hand mode. In the activity, the editor_tool_skin click only adds a SkinSmoothFragment, so no brush object is given to the panel and touches on the canvas have nothing to paint with.

On the app side, the skin tool click should also create a brush over editorView and the adjust panel, and store it in wbBalanceCallback. That field name is unclear, but it is probably where the fragment looks for its SkinEditor. The brush goes in only when adjustPanel is not null. The brush keeps a smoothed copy of the picture, records strokes with undo and redo, and writes the applied strokes into the picture through setBrushedBitmap when the panel finishes by hand. I expect that the OK button leads to finishEditing with automatic false, but I still need to check that path in the fragment.

For the test, I want the roughness helper to take a start and end fraction of the width. The old two-argument form becomes a call with 0.25 and 0.75, so the existing test keeps measuring the same band. The open-the-skin-tool steps go into an openSkin helper, because both tests need the fragment.

The new test presses editor_skin_hand and then sends a down, move and up sequence to the editor view along the photo's middle row. The photo is probably 200 by 100, so I compute the fit scale and the letterbox offsets from the view size and map picture x positions 10, 50 and 90 onto the screen. That strokes the left part of the photo. After pressing editor_skin_ok, the test polls with idleUntil until the band from 0.15 to 0.35 of the width is below half the earlier roughness. It then asserts that the band from 0.6 to 0.9 is still above half.

Two weak points deserve a note. The baseline comes only from the right-hand band and is used as the threshold for both bands, so the test assumes the photo is about equally rough across its width. The bands are also fractions of the screenshot, not of the photo, so they depend on how the photo is letterboxed in the view. What the test must pin down is the contrast between the two bands: where the finger went the picture gets smoother, and away from the stroke the picture stays as rough as it was.